Visibility calls in DetailAnimationListener, and in other places across the app, pass raw integers such as 0 and 8 instead of the named Android constants. Comments have to explain what the numbers mean. Readers should be able to see the intended state directly, with no change in behaviour.

In DetailAnimationListener, onAnimationStart in mode 0 calls handImage.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The default branch of the end handler calls setVisibility(8) with no explanation. These literals are correct but opaque, so anyone reading has to remember the framework values. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import. The comment should keep its point that the hand shows as the animation starts so it stays visible for the whole run, and drop the part that translates the number. The constants have exactly the same values, so behaviour cannot change.

The same pattern appears in the list callbacks, the fragments, the ad observer and the hint helper, including the LayoutParams and orientation literals. Those should get the same treatment so the codebase stays consistent. A test for this file would just check that the hand is visible during the first-mode animation and gone once the sequence finishes.